Two test classes each carry their own copy of a reflective helper that reads a private field from the app's objects, and the copies disagree: one throws a checked exception, the other wraps failures in AssertionError. Tests should share one consistent helper so every screen test can inspect private state the same way.

Today RouteJobsTest has a package-private static field(Object, String) that wraps ReflectiveOperationException in an AssertionError, while ScreenTestBase has a protected static version that declares throws Exception. Any test calling the ScreenTestBase copy has to declare or handle Exception, and tests that extend AppTestBase without going through ScreenTestBase cannot reach either copy. I'm moving a single protected static generic field into AppTestBase, following the RouteJobsTest form: it catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need a throws clause and a misspelled field name shows up as a plain test failure.

Both subclasses then drop their copies and their java.lang.reflect.Field imports, and AppTestBase gains that import. The ScreenTestBase Javadoc stops mentioning private fields. Callers that relied on the checked throws still compile, because declaring an extra throws is harmless. One limit: getDeclaredField only looks at the object's own runtime class, not its superclasses, as in both earlier copies. No new test is needed beyond the existing suites compiling and passing.